The controller settings screen's onCreate uses opaque short names like `v()`, `y()`, `a_2`, `e`, `g`, `m` and `o` to add its preference fragment and configure the action bar. Nobody can tell what it does. It should read in plain AndroidX terms, with unchanged behaviour, so it can be maintained alongside the other screens.

Today ControllerSettingsActivity's onCreate builds the settings fragment and passes it the handler and action. It then calls `v()` to get a fragment manager and constructs an `a_2` transaction around it. It calls `e` with `R.id.settings` and the fragment, and then `g`. After that it gets an `e.a_2` from `y()` and, when that is non-null, calls `m(true)` and `o()`. From their positions these are probably getSupportFragmentManager, a back-stack record, replace, commit, getSupportActionBar, setDisplayHomeAsUpEnabled and show.

I'll use the public API: `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `show()`. I'll keep the null check on the action bar. I'm using `beginTransaction()` rather than constructing the transaction directly because it is the supported entry point. The same renames are going into RectPreference and CreateMemoryCardActivity. AppBaseActivity probably needs a look to confirm it extends AppCompatActivity, so these calls resolve. To test it, I'd open the screen and check that the settings fragment fills `R.id.settings` and that the up arrow appears.